The coroutine code across the app still imports short, unclear package aliases such as rd0, uc0, xc0, zc0, tc0 and app.coroutines.internal. Readers cannot tell which library types these are. The imports should use the real Kotlin stdlib and kotlinx.coroutines names, so the code reads clearly and lines up with the libraries it depends on.

This file imports CoroutineScope from rd0, EmptyList from uc0, Continuation from xc0, CoroutineSingletons from app.coroutines.internal, SuspendLambda from zc0 and ResultKt from tc0. These are the standard coroutine and collection types, just reached through package names that say nothing. The sibling files are moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. I want this file to match them, and EmptyList maps to kotlin.collections.EmptyList. The change only touches imports. The rest of the body stays the same, and so does what it does.

I am leaving oz.DewPointResult, oz.Height and y60.BillingComposablesKt alone, because I have no confirmed real name for them. Other files still use rd0.i0_2 and ac0.e0_2 as well, so the cleanup is only partial. The thing to verify is that the file still compiles against the real types. Compiling the module is the check that matters here. A behavioural test would add little, because no logic changes.